The Compose screen function DalteViaVideoScreen and the lambdas inside it use opaque names for their integer parameters: i11, i13, i12 and num. Anyone reading the screen has to work out by hand which int holds the change flags and what the bit arithmetic forwarded to the landscape and portrait pages is operating on. I want these renamed so the roles are plain to a reader. The behaviour, the masks and the argument order must stay exactly as they are. This is part of a wider readability pass over similar composables, so the names should match what those files use.

DalteViaVideoScreen takes its arguments, a Composer, and two trailing ints. The first int carries the three-bit-per-parameter change flags for the early parameters. The second carries the flags for the parameters that do not fit in the first. Both ints go to traceEventStart. They are shifted and masked into new flag words for DalteViaVideoPageLandscape and DalteViaVideoPagePortrait. In the restart scope they are fed back through RecomposeScopeImplKt.updateChangedFlags, with the first one OR-ed with 1. The content lambda passed to BoxWithConstraints has its own int, which is tested with the ((x & 81) ^ 16) == 0 skip check. The updateScope lambda also receives an int that it ignores.

The problem is only naming. i11, i13 and i12 say nothing. The same name i12 is used for two unrelated lambda parameters, the content flags in one place and the restart int in another, so the code invites confusion. The portrait call is the worst case, because (i11 >> 27) & 14 and (i13 << 3) & 112 only make sense once you know which word is which.

I plan to rename the screen's two ints to changed and changed1, the content lambda's int to contentChanged, and the restart lambda's int to force. I am choosing these because the related composables in this pass already use them. There, SubmitButtonContent and LazyItemRenderer name their flags changed and contentChanged, and BeldaRixComposables names its restart-scope int force. Keeping one vocabulary across files matters more to me than inventing more descriptive names per file. I considered replacing the magic shift-and-mask expressions with named helpers or constants. I am rejecting that because any mistake would silently change skipping behaviour. For this step I want to touch identifiers only and leave every constant and operator alone.

The risk is shadowing and capture. The content lambda and the restart lambda are anonymous classes that close over the outer changed and changed1. So their own int parameters must not be named changed, or the portrait and landscape calls would start reading the lambda's flags instead of the screen's. That is exactly why the inner names are contentChanged and force, and I have to check each reference to be sure it still points to the intended variable. The restart lambda must keep passing updateChangedFlags(changed | 1) and updateChangedFlags(changed1), not its own force value. The boxed Integer overloads of invoke need the same renames, so their unboxing still forwards the right value. Renaming also has to cover every use: both trace calls, the skip check, both page calls and the restart call.

Nothing outside this function should need to change, because Java parameter names are not part of the call signature. Callers that pass these ints positionally stay valid. The other files in the pass get the same treatment independently.

As for testing, the behaviour must be byte-for-byte equivalent. A useful check is that the flag words computed for the landscape and portrait pages are identical to the current ones for a range of inputs. That covers the second portrait word built from the high bits of changed and the low bits of changed1. A recomposition test should confirm the screen still skips when nothing changed and still recomposes on a forced restart.